The catch-up screens no longer build against the activities they drive. The background task that fills the catch-up channel list and the catch-up guide still uses the old field names on those activities and old import locations. Those activities are now full implementations with their own field names, and the list holder and connection callback types live in other packages. I want the task to match the activities as they now are. Opening a catch-up group should list its channels, and opening a channel should show its date tabs and start loading the guide.

ActivityTask handles several screens by kind. For the catch-up live list it checks whether `cula.items` is empty. If it is not, it builds a ListHolder with a CatchUpLiveClickListener, stores it in `cula.adapter` and attaches it to `cula.recyclerView`. For the catch-up guide it collects distinct date labels into `cuea.dateTabs`. It then shows them in a horizontal RecyclerView through a MultiTypeAdapter. Finally it starts an EpgLoader for the tab returned by `ListUtils.itemAt(1, ...)`. None of this matches the activities any more. CatchUpLiveActivity now keeps its holder in a field called `listHolder`, not `adapter`. The guide activity keeps its date tabs in `dates`. ListHolder and ConnectionCheckCallback are now imported from the `holder` and `connection` packages instead of `app.listing` and `app.actions`.

The fix is to follow the activities rather than change them. They are the public shape other code will bind to, and they already name their fields in a way that reads well. So I rename every use in ActivityTask: `dateTabs` becomes `dates` where date labels are added, in the empty check, in the adapter construction and in the `itemAt` lookup, and `adapter` becomes `listHolder` for the live list. I also fix the two imports. Adding alias fields to the activities would leave two names for one thing, so I rule that out.

The guide loading also moves away from EpgLoader. I plan to start it by constructing a BackgroundTask with the activity, the picked tab and 0, then calling `execute()`. I still need to check that BackgroundTask has a constructor with that signature and that it loads the guide for that tab. Otherwise the date row will show and the guide will stay empty.

On edge cases: `ListUtils.itemAt(1, list)` clamps the index. With a single date it returns that date instead of throwing, and with an empty list it returns null. The empty case never reaches that call, because `cuea.dates.isEmpty()` sends it to `showContent(false)` first. The duplicate-date guard through `seenDates` stays as it is. A test should cover three things. An empty live list should call `updateEmptyView` and set no holder. A non-empty list should leave `cula.listHolder` attached to the recycler view. A guide with one or more distinct dates should fill `dates` without duplicates and start loading with the second tab, or the only one when there is just one.